The Google Pay readiness callback takes and casts its availability callback as a project-local type rather than the Adyen checkout library's own component-available callback. Callers holding the library's callback cannot hand it in directly. It should accept the library's callback type so Google Pay availability results go straight back to the checkout components, with unchanged behaviour.

GooglePayReadyCallback currently declares its constructor with a PaymentMethodAvailabilityCallback. It keeps that callback in `first` and the PaymentMethod in `second`, and ignores the GooglePayAvailabilityCheck argument. onCanceled casts `first` back to PaymentMethodAvailabilityCallback and calls getClass() on the payment method, so a null one throws before anything is logged or reported. The problem is the local type. The result is meant for Adyen's ComponentAvailableCallback, so I switch the constructor parameter and the cast in onCanceled to that type and import it. Related code is moving the same way toward library types, such as AnnotatedString and MutableFloatState. Adding an adapter between the two interfaces would just be another layer to keep in step.

Every place that builds GooglePayReadyCallback, probably inside GooglePayAvailabilityCheck, needs a look to confirm it now passes a ComponentAvailableCallback. Any other cast of `first` to the old type, such as in the token-listener path, has to match, or it fails at runtime with a ClassCastException. A test should build the object with a ComponentAvailableCallback and a PaymentMethod, trigger onCanceled, and check that the callback receives the result. It should also confirm that a null payment method still throws in onCanceled.